The holder that carries the captured-video screen's state while the user goes to pick music and comes back is hard to read. Its class is `l3_2` and its three static fields are `g`, `h` and `i`, so every caller has to work out which one is the captured video, which is the merged video with music, and which is the label on the music row. The class and fields should have names that say what they hold. Behaviour must stay exactly the same across the captured-video screen, the remove-music handler, the music merge callback, the music adapter and the tests.

In the fragment, setup reads `l3_2.h`. If it is non-null, the fragment hides the add-music icon, shows the remove icon, sets the music name from `l3_2.i` and plays `h`. Otherwise it writes the add-music string into `l3_2.i` and plays `l3_2.g` if that is non-null. The destroy step deletes the file behind `h` and nulls it. The class's own Javadoc already describes the fields: `g` is the captured video set by the quick scan, `h` is the video with the picked music merged in (null while no music is added), and `i` is the music-row label. So the names add nothing. The comment inside the fragment explains the fields only through those letters, which shows how much the current names get in the way.

I'll rename the class to `CapturedVideoState` and the fields to `capturedVideoUri`, `mergedVideoUri` and `musicLabel`. These follow the existing Javadoc. `mergedVideoUri` also matches the name the save code is said to use for the same value (`MergedVideoStore.mergedVideoUri`). I'm keeping the package and leaving the fields as plain public statics. Wrapping them in accessors or moving the class would touch more code than a rename needs. Since the fields are mutable statics shared across fragments, the pure rename is also the change least likely to alter timing or ordering.

Every reference has to move together, or the build breaks. That means the fragment's import, its setup and destroy paths, and its explanatory comment. It also means the remove-music lambda `y_2`, `BooleanCallback` (which sets the merged URI and label after a successful merge), `MusicAdapter.pick` (which reads the captured URI) and both test classes. Other files may reference the class too, and I still need to search for any remaining `l3_2` uses. The moved class file needs its declaration renamed to match.

No logic changes, so the edge cases stay as they are: a null merged URI falls back to the captured video, and with neither URI nothing is prepared. The existing tests pin this down once they use the new names. The captured-video test checks that removing music clears `mergedVideoUri`, deletes the file, resets the label and shows the add icon. The add-music test checks the label and that the merged file is non-empty. They should pass unchanged apart from the renaming.